The objects that hold the shared composable lambdas for our screens and sheets are named inconsistently. The purchase sheet's holder carries a trailing "Kt", the product edit screen's holder has an underscore and a "Kt", and the credit sheet's holder has neither. Each screen also reaches its holder through a local alias with a different name ("pieces" in one place, "singletons" in another), so it is hard to see where a label or icon comes from. I want the holders to follow one naming pattern and every call site to name its holder directly, with no change to what is shown on screen.

Today `PurchaseSheet` assigns `ComposableSingletonsPurchaseSheetKt` to a local `val pieces` and reads every slot lambda through that alias: the camera placeholder, the product name, buy price, units and sales price labels and prefixes, the party name and phone labels, the pick-contact icon, and the complete-purchase button content. `ProductEditScreen` does the same with `ComposableSingletons_ProductEditScreenKt` under the name `singletons`. `CreditSheet` already uses `ComposableSingletonsCreditSheet`, but it still aliases it as `pieces`. The holder's KDoc says each lambda is one shared instance, so composables that receive it get the same object on every recomposition. That is the reason these holders exist.

The problem is only naming. Three holders use three spellings. The aliases hide which object a value comes from, and the same alias name `pieces` points at different objects in different files. The `Kt` suffix is unclear, because these are plain `internal object` declarations and not file facades. Someone looking for the purchase sheet's labels could search for the wrong name.

I will rename the purchase sheet holder to `ComposableSingletonsPurchaseSheet` and the product edit holder to `ComposableSingletonsProductEditScreen`, so both match the credit sheet's existing `ComposableSingletonsCreditSheet`. Then I will drop the local aliases and reference each holder by its full name at every use. I could keep the aliases and only rename the objects, but the alias is what obscures the source, and having the alias name mean different things in different files is part of the confusion. The longer references are worth it because each line then says exactly where its lambda lives.

Behaviour should not change. A Kotlin `object` is a single instance, so reading `ComposableSingletonsPurchaseSheet.unitsLabel` directly returns the same lambda the alias did. The stable-instance guarantee in the KDoc still holds. The holders are `internal`, so any other references stay inside this module. I still need to search for remaining uses of the old names, including other files and any previews or tests that touch these objects. I also need to check whether other holders elsewhere use the `Kt` or underscore spelling and should be renamed the same way. The party fields passed as `nameLabel`, `pickContactIcon` and `phoneLabel` need the same treatment as the text fields, and the `Button` content slots for save, confirm and complete purchase do too.

The main check is that the module compiles with no reference to the old names left. Beyond that, a UI test for each sheet or screen could confirm that the labels, prefixes, icons and button content still render as before. If one is cheap to set up, a recomposition test could confirm that the same lambda instance is passed on each recomposition.